On the reset-password screen, failures go unreported. A failed code request or reset request, or a reset the server rejects, shows no message. Requesting a code again while a countdown is running starts a second countdown that fights the first. Users need clear feedback and one steady countdown.

The activity sends the verification-code request, and on a 200 code it shows "已发送验证码" and assigns a new CountDownTimer to timer. It never checks whether a timer is already running. A second successful send leaves the old timer ticking against the same UI, so the countdown text and the button state probably flicker or reset at the wrong time. I'll cancel the existing timer before making a new one. That is simpler than blocking the request and covers any path that reaches onSucceed twice. In both request callbacks, onFail only calls super.onFail, and the reset handler ignores any non-200 response. I'll add a toast of e.getMessage() in onFail, and an else branch that toasts data.getMessage().

Edge case: e.getMessage() can be null. I still need to check what ToastUtil.showShortToast does with null, and whether super.onFail already shows a toast, which would make it appear twice. A test should check three things: a non-200 reset shows the server message, a network failure shows a toast, and two sends in a row leave a single countdown running.